The video detail screen applies its loaded result through a runnable that no longer fits the activity and model classes around it. It refers to fields, types and methods under names that the activity and model classes no longer use. It also shows the uploader's name where the avatar belongs and the other way round. It picks the "newer" playback record by the wrong timestamp. It decides the related and episode layout from a settings check rather than the user's video-detail layout preference. The detail screen should again build, show the right owner name and face, keep the most recently viewed record, and honour the chosen layout.

VideoInfoApplier is the Runnable that VideoDetailTask posts to the main handler once details are loaded. Today it sets up the activity through a set of names that the activity and its model classes no longer provide. Examples are FavoriteInfo instead of VideoInfo, SeasonInfo, SeasonSection, SeasonEpisode and EpisodeArc instead of UgcSeason, UgcSection, Credit and UgcArcInfo, and EpisodeItem instead of Episode. It also uses episodeItems, relatedVideos, handler and runInBackground. Neighbouring classes already use the current names: mainHandler in VideoDetailTask2, hasEpisodeCovers in VideoListAdapter, and playbackRecord in TaskRunnable. So most of my work is bringing this class in line: the episode constructors, arc.picUrl, arc.pubdate and arc.partCount, page.part for the page title, and runOnWorker with VideoDetailTask2 where DetailLoadTask used to be.

Some fixes change behaviour, not just names. VideoDetailTask builds the applier with ownerMid, ownerName and ownerFace, in that order, in the slots my constructor calls mid, avatar and owner. The current code writes the avatar slot into activity.avatar and the owner slot into ownerName, so the name and the face end up swapped. I keep the constructor's parameter names and order and assign avatar to ownerName and owner to ownerFace. I add a short note about the order, because the parameter names alone invite the same mistake again. Renaming the parameters would be cleaner, but I want this change to stay small. mid goes into ownerMid, which the follow call in VideoDetailTask already reads.

The choice between the stored record and the base record currently compares updatedAt. TaskRunnable already keeps whichever episode record has the later viewAt, so I compare viewAt here too. The tie rule stays as it is: with >=, the stored record wins on equal values, and a null base means stored is used whenever it exists. I leave the existing comment about equal timestamps alone, field name included. Tests should cover a stored record with a larger, equal and smaller viewAt, and a null base.

Settings.isCompactMode goes away in favour of reading the "video_detail_layout" int pref and treating 1 as compact. That check sits in three places: the relatedCompact flag, the gate for the one-time SeasonDetailTask fetch when an episode lacks a pubdate, and the gate for the final worker request. I inline the check rather than add a helper, because I don't want to introduce new API here. The boolean prefs for the two hints move to AppPrefs.getBoolPref and putBoolPref, and the hint logic stays as it is.

The final string parameter is the trickiest. VideoDetailTask passes a value it calls location, and VideoDetailTask2 kind 1 fetches the IP location. So a non-empty value now goes to activity.setPublishTime, and the kind-1 fetch runs only when that value is empty and the layout is not compact. historyRequested probably guards that location fetch rather than history. I'd rather confirm that in the activity than rename it blindly. The action-state path now calls updateActionIconTints. A missing action state now falls back to VideoDetailTask2 kind 5, which checks like, coin and favourite status. The related path calls buildRelatedSection.

Beyond compiling, a test should check four things. The owner name and face end up in the right fields. A null related list triggers loadRelated(true), and an empty one clears relatedItems and resets the cursor. hasEpisodeCovers turns on as soon as one episode has a cover. A non-empty location skips the worker request, while an empty one with aid > 0 starts it exactly once.